The game's tests repeat the same setup in several places. DemoTest starts the emulator by hand and copies Phone's wait-for-first-screen loop and the intro-skip sequence, while LevelTest and CampaignTest each copy the wait for a level to begin. The tests should share these steps so that timeouts and screen numbers are kept in one place.

Right now Phone.start() calls Headless.main with fixed arguments, so DemoTest can't pass "--propertiesjad". Because of that it builds the Headless call itself and repeats the 10-second poll on Main.instance and Display.getCurrent(). It also copies the intro handling: awaitScreen(39, 20000), pressLeftSoft(32), then awaitScreen(3, 2000). Phone.startLevel already runs that exact sequence inline. LevelTest and CampaignTest both copy the wait for screen 13 (15000 ms) and the poll on Main.endFlag and getUnitCount(0).

I'll make start take varargs options and append them after "--appclassloader system Main", so a call with no arguments behaves as before. I'll pull the intro sequence out into a public skipIntro. startLevel keeps its 300 ms sleep after calling it, because DemoTest adds its own sleep. The level wait becomes awaitLevel. I'm not adding new assertions. The existing tests, DemoTest's isDemoMode check and the level index and endFlag checks, should pass unchanged, which shows the helpers time things the same way as the copies did.